BatchPushHomeworkFragment does not build against the wheel picker, calendar view and EventBus libraries the project uses. It refers to their classes, callbacks and methods by short names with unclear meaning (a_2, b_2, c_2, j_2, calendar methods like s(), W(), D(), B(), t()), and its presenter calls no longer match ScorePresenter4. The batch homework push screen should compile against the libraries' published APIs and the presenter's current methods, and read clearly. Its behaviour must not change: wheel pickers, multi-day calendar selection, event delivery, and creating or editing a push.

The fragment drives several wheel dialogs (play mode, score point, hand-count, speed) through anonymous adapters that extend a_2<String> and override a() for the item count. Selection is handled by anonymous b_2 listeners that override a(int). The date dialog holds a List<c_2> of selected days. It calls W(), D(), B() and t() on the CalendarView, uses s() to get a day's millisecond timestamp, and implements CalendarView.o_2 and CalendarView.j_2 for month changes and multi-select callbacks. The receive(PushHomeworkPortMsg) handler is marked @j_2. None of these names says what it is, and they do not line up with the public APIs of the contrarywind wheel view, the haibin calendar view or greenrobot EventBus. That is the core problem.

I want the plain library names. The adapter becomes WheelAdapter with getItemsCount(). The listener becomes OnItemSelectedListener with onItemSelected(int). The day type becomes com.haibin.calendarview.Calendar, used through setYear/setMonth/setDay, getTimeInMillis, setSelectMultiMode, scrollToPre, scrollToNext and putMultiSelect. The month and multi-select callbacks become OnMonthChangeListener.onMonthChange and OnCalendarMultiSelectListener with its three methods, and the annotation becomes org.greenrobot.eventbus.Subscribe. I could keep the short names and add comments or aliases, but that leaves the code tied to names the libraries do not publish. The sibling fragment and activity get the same mapping, so it makes sense to use the real types everywhere rather than patch only this screen.

The presenter calls have to move too. ScorePresenter4 probably now exposes loadStudents instead of getStudentsOfTeacher. The edit branch, taken when mPushHomeworkBean is non-null and adding opt 0 and push_homework_id, goes through saveScoreDetail. The create branch goes through uploadScoreJson. That is what I will call, and I will update the comment above the branch so it names the method actually used. I still need to check in the presenter that these two methods post to the same endpoints the old edit and push calls did, because the names suggest score work rather than homework.

Edge cases are mostly about signatures. Each anonymous override carries @Override, so a mismatched name fails the build rather than being silently ignored. The other overridden adapter methods, including the one returning 0, need a look to confirm they already match the real interface. The @Subscribe change matters at runtime: EventBus finds receive only through that annotation, so with the wrong one the type 2 messages would probably never arrive. The timestamp maths stays as it is. Each selected day is still sent as its midnight timestamp divided by 1000, the first day's time is still shown via getCurrentTimePoint, and hanhNumTemp stays position + 1. The multi-select size limit of 100 and the default selection of today are untouched.

Beyond this file, the same import and method mapping belongs in EditHomeworkActivity, SinglePushHomeworkFragment and StudentWorkFragment. The static EventBus posts there become EventBus.getDefault().post. The library versions in the build configuration also need checking, so that these API names exist in the versions on the classpath.

A test should confirm the module compiles, and that opening the date dialog preselects today and sends one time_list entry. Picking several days should yield that many entries, each a midnight timestamp in seconds, and the "共计" day count should match. A new push should go through uploadScoreJson and an edit through saveScoreDetail with opt 0 and push_homework_id. A posted PushHomeworkPortMsg of type 2 should reach receive while type 1 is ignored. The wheel dialogs should show the full lists and update pointTemp and hanhNumTemp on selection.